The casino game screen action handler and its factory declare the launch-game flow with an unclear type, `l1`, with no element type in the factory, and forward launch requests through an equally unclear `b` call. Nobody can tell what kind of flow callers must supply or how requests reach it. The launch flow should be an ordinary, typed coroutines shared flow of game launch requests, so the wiring is readable and checked by the compiler.

Today `DefaultCasinoGameScreenActionHandler` takes `launchGameFlow` as `l1<GameLaunchRequest>`. `handleLaunchGame` calls `b` on it, and the doc comment says launch requests are passed to that flow. The factory is looser still: it types the parameter as a bare `l1`, so nothing ties it to `GameLaunchRequest`. I want both to use `MutableSharedFlow<GameLaunchRequest>`. That means the factory imports `GameLaunchRequest` and the element type is checked where the handler is built. Anything that creates or collects this flow probably needs the same type change, so those call sites still need a look.

`handleLaunchGame` is a plain, non-suspending function called from `handleAction`, so `emit` would force me to add a coroutine scope just for this. `tryEmit` fits as is. The catch is that it can return false and drop the request. Whether that can happen depends on the replay and buffer settings of the flow built elsewhere, and I need to check those. A test should collect from the flow, send a launch input through `handleAction`, and assert the same request arrives. Another should check the factory hands the given flow through to the handler.